In the recording screen, if I stop a segment before it has run about a second, a toast says the recording is too short. The screen still switches to the paused state, though, and the box shows unchecked while the recorder keeps running. Tapping again then starts a new segment on top of the live one. A refused pause should simply keep recording, and the screen should keep showing that it is recording.

The checkbox listener calls pauseRecord when the box is unchecked. pauseRecord compares System.currentTimeMillis() - limitTime with 1100. When the gap is smaller, it shows the "录音时间长度不得低于1秒钟！" toast and skips stopping mRecorder and adding to mList. Because it returns nothing, the listener goes on anyway: it shows kaishi and tv_ok and sets the kaishi image, as if the pause had worked. The box is now unchecked, so the next tap runs startRecord and starts a second segment while the first recorder is still live. I plan to have pauseRecord return false on the refusal and true once the segment is stored.

On false, the listener should put the box back to checked and return early. Calling setChecked(true) directly would fire the listener and run startRecord again. So I detach the listener first, re-check the box, then attach it again. This keeps the fix inside this activity and leaves the recorder state alone. The test should do a fast check then uncheck and assert four things: the toast appears, the box stays checked, tv_ok is not enabled, and mRecorder is still the same instance.